The payment channels don't share one base class: WeChat pay extends one BasePay and Alipay extends another, and neither can pay a server-prepared Order directly. The wallet, VIP and web pages need to pay an order through any channel the same way.

Today WxPayHandler extends pay.BasePay and only knows startPay(prepayId, signData, extData), which fills a PayReq and sends it. AlipayPayment extends a different app.base.BasePay. So a page holding an Order has to know which channel it has and how to take that order apart. I'm moving both onto one abstract ActivityOrderHandler. It keeps the constructor-then-initApi setup and the string-based startPay, and adds an abstract startPay(Order, platform) that each channel must implement. Both old BasePay imports go away. The other BasePay users, such as a QQ wallet handler, still need a look.

For WeChat, the Order-based startPay passes the order's prepay id and builds a QQSignData from the order's nonce and sign. The platform goes in as extData. The time stamp is null, because Order doesn't carry one. I still need to check how fillPayRequest handles a null time stamp. QQSignData itself goes into BuyVipResultBean. A test should confirm that the Order overload forwards the prepay id, nonce, sign and platform unchanged.